In the main screen, several local variables have names that say nothing about what they hold. The two maps passed to the student-info request are `map` and `map1`, and only the call order shows which one is headers and which is parameters. The two consent-dialog links are `clickableSpan` and `clickableSpanA`, the installed version is `userd`, and a JSON string is called `videoStr` although it holds the intended-tutor list. This makes the request setup, the consent dialog and the update check easy to misread. Give these locals names that describe their contents, with no change in behaviour.

This screen does three things where naming gets in the way. It builds the student-info request by putting the stored token under "Authorization" in one map, and term_type (3 on tablets, 4 on phones) plus is_agree_sign in a second map, then passes both to `BRLoginPresenter.stuInfo`. It shows a consent dialog whose text gets two clickable spans, at offsets 33–39 for 《用户协议》 and 40–46 for 《隐私政策》. It also handles the update and user-info responses by comparing version names and writing several values to SharedPreferences. None of this needs to work differently. The problem is that `map`/`map1`, `clickableSpan`/`clickableSpanA`, `userd`, `s` and `videoStr` force the reader to work out from context what each one holds.

Within this class I rename the two request maps to `headers` and `params`. That matches their role in the `stuInfo(headers, params)` call and the wording I am using in the sibling activities being cleaned up alongside this one. The spans become `agreementSpan` and `privacySpan`, so the `setSpan` calls read correctly next to the comment that explains the offsets. `userd` becomes `localVersion`, which contrasts with the server's `version` in the split-and-compare loop. `videoStr` becomes `likeListJson` because it is what gets stored under "like_list".

I considered going further, for example pulling the header construction into a shared helper, since every activity builds the same Authorization map. I am not doing that here. It would touch presenter call sites across the project and change structure, and this pass is meant to be a pure readability change that reviewers can check by eye. The two single-use temporaries named `s` do not need better names. They only carry `GsonUtil.toJsonStr(...)` into `putSP`, so I inline them. The write still goes to `Constants.UPDATEANDROID` and "user_info" with the same serialized object.

The edge cases to watch are about order and identity, not logic. The maps must still go to `stuInfo` in the same argument positions. `agreementSpan` must keep 33–39 and `privacySpan` 40–46, and each must keep its own `onClick`. The version comparison must still split the locally installed name, not the server's. The like_list guard still writes only when the stored value is empty, and the write uses the renamed JSON string. I am not touching any of that behaviour, including the trialPid assignment from the last p_list entry or the fixed span offsets that depend on the sentence text. Changing those would belong in a separate change.

Since these are all locals, nothing outside this file depends on the names, and the compiler will catch any reference I miss. The sibling activities receive the same kind of cleanup: field and local renames to `adapter`, `headers`, `params` and similar. Other activities probably have the same pattern and still need a look, but they do not have to change in step with this one.

A test should confirm that nothing moved. `stuInfo` should receive a first map containing only "Authorization" with the stored token, and a second map with term_type and is_agree_sign set to 1. Tapping each link range of the dialog should trigger the same handler as before. After an update response, "update", "highVersionsUrl" and `Constants.UPDATEANDROID` should hold the same values. After a user-info response, "user_info" should be written, and "like_list" should be written only when it was empty.